Picking a video from the library that comes through a provider without a file path column (a FileProvider uri, for example) currently breaks the pick flow. The pick should be dropped quietly: the activity stays open, no toast appears, and no message is written.

FileHelper.getFilePath queries the content uri for MediaStore's _data column and reads it with getColumnIndexOrThrow. A FileProvider's rows have no such column, so that call throws IllegalArgumentException. That is not the URISyntaxException the method declares, which callers probably handle as "no path". So the unexpected runtime exception escapes the pick handling instead of taking the normal no-path route. I look the column up with getColumnIndex and read it only when the index is non-negative and moveToFirst succeeds. Otherwise the code falls through to the existing URISyntaxException, and the javadoc should say so. Catching IllegalArgumentException at the call site instead would leave the helper's contract wrong for every other caller.

The test builds a real FileProvider uri for a file on external storage and gives the retriever a duration so that only the missing path matters. It delivers the pick result and then asserts three things: the activity is not finishing, no toast is shown, and the messages file does not exist. The no-toast part depends on how the caller treats URISyntaxException, which still needs a look.